The field that holds the "pos" intent extra in SportsPregnancyReadMore is called Url, but it holds a section number, not a link. Rename it so its name matches the value it carries and the extra key, in step with the sibling activities.

Today SportsPregnancyReadMore reads getIntent().getExtras().getString("pos") into a field named Url and switches on it to pick one of the "1" to "8" adapter sets. The name suggests an address, yet the value is the section number that the launching code builds from a tapped position. The same misleading name appears in FoodPregnancyReadMore, TestTypeLearnMore, tricks and ImageAdapter, so I am renaming it to pos in all of them. That matches the extra key, and a reader can then follow the value from putExtra to the switch.

This is a pure rename. The switch cases, the null behaviour and the empty list for unmatched values stay as they are. Comments that say "Url" need updating too, as in tricks and ImageAdapter. I also need to check that nothing else refers to the field by its old name. A test should confirm that each "pos" value still selects the same adapter data as before.